The home screen crashes when the database file cannot be copied, for example when the database folder path is taken by a plain file. It should still open in that case. A failed copy should leave no half-written database, so the next launch copies it again. The image asset streams should also be closed.

The copy routine opens `input` and `output` inside a try and closes both in the finally block, each in its own try. If opening fails, one or both stay null. Calling close on them then throws a NullPointerException that the IOException catch does not handle, so Main crashes on launch. The fix is to null-check each stream before closing it. I keep the separate try blocks so that a failed input close still lets the output close. The IOException catch also leaves a truncated `dFile` behind, and that probably looks like a finished copy on the next start. So the catch deletes `dFile`. Deleting a file that was never created is harmless.

The `add` and `remove` streams from `getAssets()` are never closed, so I close them after building the drawables. The test should make `DB_FOLDER` a regular file, launch home, check that a `Main` comes back, and then clean up the file.